Some local names in the status service are misleading, and that makes the code harder to read and review. The home-arrival lock logic holds the current time in a variable with a stray numeric suffix. The helper that turns the recitation chip's counts into Arabic-Indic digits is named as if it formatted minutes. The prayer-window progress code calls its end time by a name that doesn't match the field it reads. I want these names to say what they hold or do. Lock timing, arrival logging, chip text and the notification progress bar must behave exactly as they do now.

In the home-arrival path, the service reads the "status" rows and stores the current time in `now0`. It uses that value to find the last open row with `from <= now0 < dl`, to compute `lockAt` from the delay, to fall back to a 30-second lock when the delay would pass the deadline, and to stamp the arrival record with `at`. The `0` suffix carries no meaning here. It suggests there is a second timestamp to tell apart, and there isn't one in this block. Renaming it to `now` reads naturally. Before I do, I need to confirm that no other `now` is in scope in that method, whether a field or a local, that the new name would shadow or collide with. The suffix may have been avoiding exactly that.

The digit helper `mins2` adds 1584 to every character of `String.valueOf(n)`. For '0' through '9', that probably lands on the Arabic-Indic digits. Its only uses are in the recitation chip, both when the chip is built and when a tap bumps the counter, and there it formats a count and a per-session target, not minutes. The name invites someone to pass it a duration, or to look for a minutes conversion that doesn't exist. I'll call it `arCount`. I'm keeping the body as it is. The existing doc comment already warns that it expects n >= 0 because a minus sign would be shifted too, and that precondition still holds at both call sites, since the counter only goes up from 0 and `per` is a target. I still need to search the whole file for other `mins2` callers, because a missed one would break the build.

In the notification builder, the branch that uses `bs` and `be` from the current row names its locals `bs` and `ke`. The mismatch makes the span calculation `(ke-bs)/60000` look as if it reads some other field. Renaming `ke` to `be` lines the locals up with the JSON keys they come from. That branch sits in an else-if beside one that uses `wstart` and `end`. I should check that no `be` is already declared in the enclosing scope, which would make this a redeclaration error.

I'm choosing plain renames over anything larger. I could fold the digit shift into a shared formatter, or pull the arrival-lock timing into its own method, but either step would change structure for no behavioural gain and would make this harder to verify. Keeping it to renames means the review is just a name check. The lock service is getting the same treatment for its own local names (the icon view, the "going" button, the list of target buttons), so the two services end up readable in the same way.

Nothing else should change. The arithmetic, the constants (the default delay of 5, 60000 ms per minute, the 30000 ms fallback, the 200-entry cap on `homeArrivals`) and the string literals all stay untouched. The only risk is a missed reference, and the compiler will catch that, or a shadowing surprise, which is why I'm checking scopes.

Tests should pin the behaviour, not the names. For the arrival lock: with one open row covering now and a delay of 5, the lock is set 300000 ms ahead. When the deadline is closer than that, it falls back to now plus 30000. The arrival entry records the same `at` time. For the chip: a count of 3 against 33 renders in Arabic-Indic digits both before and after a tap. For the progress bar: given `bs` and `be`, the span and position come out as they do today.